The suggestions filter only works with a custom list adapter and reads that adapter's cursor field directly. The suggestions list is moving to the standard AndroidX CursorAdapter, so the filter must publish results into any CursorAdapter and read its current cursor through the public accessor.

Today SuggestionsFilter keeps a CursorListAdapter in its public cursorAdapter field, and publishResults pulls the adapter's current cursor straight from that class's cursor field before it handles results.values. That ties the filter to one hand-rolled adapter. The new suggestions adapter extends androidx's CursorAdapter instead, so the filter cannot be attached to it as things stand. I am widening the field type to androidx.cursoradapter.widget.CursorAdapter and reading the cursor through getCursor(). This is better than keeping a second adapter type or casting. getCursor() can return null before the first query lands, because the new adapter is built with a null cursor. The rest of publishResults probably already guards the current cursor, but I still need to check that.

Everything that sets cursorAdapter has to pass a CursorAdapter now, so I need to update those callers. Whatever the rest of publishResults calls on the adapter must also exist on CursorAdapter. A test should attach a CursorAdapter that starts with a null cursor, publish a result cursor, and check that the adapter ends up holding it.